After a fan medal is unselected, the presenter still treats it as the confirmed selection, so a later failed request rolls the view back to a medal that is no longer selected. The medal the server reports as selected on load is also never recorded. The remembered selection should always match what the server last confirmed.

In MyFansMedalPresenter, `selectedMedal` is meant to be the rollback target. When a select or unselect request fails, the last confirmed medal is re-selected in the view and re-broadcast, and nothing is rolled back if none has been confirmed yet. Today, on a successful response, `selectedMedal` is set to `fanMedal` whether the action was a select or an unselect. So after a successful unselect, the next failure wrongly restores the medal the user just dropped. On load, the cached medal matching `getSelectedJockeyId()` is broadcast through `postMedalEvent(true, medal)`, but it is never stored. That leaves `selectedMedal` null until the user makes a change, so a first failure has nothing to fall back to.

I'll make the success branch store `fanMedal` only when `isSelected` is true and clear `selectedMedal` otherwise. On load, I'll assign the found medal before posting the event. When `findMedalById` returns null, `selectedMedal` stays as it is. I considered deriving the rollback from the view state instead, but keeping this one field accurate fits the existing failure path. Tests should cover four cases: a successful unselect followed by a failed select rolls back nothing; a loaded selected medal is restored on a first failure; a failure with no prior selection still leaves everything unchanged; and a response without rcode counts as a failure.